MainActivity spells out `MainActivity.this` in places where a plain reference already means the activity. This makes the React setup, the result forwarding and the splash timer callback harder to read than they need to be. The wanted outcome is simpler references with no change in behaviour.

The activity builds its ReactInstanceManager with `setCurrentActivity(MainActivity.this)`, forwards results through `onActivityResult(MainActivity.this, ...)`, and sets the splash state inside a delayed Runnable with `MainActivity.this.isSplashTimeup` and `MainActivity.this.hideSplash()`. The qualifier is only needed where bare `this` would mean something else. `onActivityResult` is an override on the activity itself, so `this` is already the activity there. For the builder, I still need to check that the chain sits directly in an activity method and not inside an anonymous class. The anonymous ReactPackage only starts later in the chain, so `this` there is probably the activity.

The Runnable is different. A bare `this` inside it would mean the Runnable, so I can't use `this.`. Runnable declares no `isSplashTimeup` field and no `hideSplash` method, so the unqualified names resolve to the outer activity's members. That is why I drop the qualifier there entirely. Nothing else has to change, and behaviour should stay the same. A quick run should confirm that the React view still starts, activity results still reach React, and the splash hides after the 3000 ms delay.